Every list dialog built by the shared dialog helper is titled with the topping dialog title, whatever the caller passes. So the winners list on the main tab screen wrongly reads as a topping dialog. Each list dialog should show the title its caller supplies.

Right now createListDialog in DialogUtils takes a message argument but ignores it. It always calls setTitle with context.getText(R.string.dialog_title_topping). The Javadoc even says "not used". That is harmless for the topping picker. It is wrong for any other caller, such as the winners button on MainTabActivity, which then pops up a list headed with the topping title. The fix is to pass message straight to builder.setTitle and update the Javadoc and comment to match.

The other option would be a separate builder per dialog kind. That duplicates the item and click handling for no gain, since the parameter already exists. I still need to check every caller of createListDialog. The topping caller must now pass the topping title text itself, or it loses its heading. Callers passing null or placeholder text would end up untitled or mislabelled, so those probably need a look too. A test should click mainTabWinnerButton and assert that the dialog title equals string(R.string.button_winners), alongside the existing check on the items.